Combining condition expressions loses negation. When a negated group with the same relation is combined with another expression, its operands are flattened into the result and the NOT is dropped. Negated groups should stay intact, and equality should take the negation flag into account.

Right now `CondCorrExpr.combine` flattens whenever both sides are `CondCorrExpr` nodes with the same relation. It copies each side's `exps` into one new node and never checks `isNot()`. So OR(a,b) combined with NOT OR(c) comes out as OR(a,b,c), and the query means something else. `SingleCondExpr.combine` does the same thing with a same-relation group on its right. The fix is to flatten only when neither side is negated. A negated node then stays whole as an operand, and its NOT still covers its own children. The other way would be to push the negation down onto each operand, but that needs De Morgan rewriting and swaps AND with OR, which is more invasive than keeping the node.

There is a second problem. `@EqualsAndHashCode(callSuper = false)` ignores the `not` field, which probably lives in `CondExpr`. A negated group therefore compares equal to a non-negated one, and tests cannot tell them apart. I'll switch both subclasses to `callSuper = true`. Tests should pin down that a.combine(notAnd, AND) gives [a, notAnd], that ab.combine(notC, OR) gives [ab, notC], and that the existing non-negated flattening still produces [a, b, c].